Tests that read the XML the example commands write can't step through an element's children directly. The indentation whitespace shows up as text nodes between elements, so a call like getFirstChild on an LOV element returns whitespace, not its validator. The parsed documents should hold only the meaningful nodes.

At the moment `read` parses the file with a namespace-aware `DocumentBuilderFactory` and returns the document as parsed. The pages and page definitions are written indented, so every element keeps whitespace-only text nodes between its children. The new drop tests cast `lov.getFirstChild()` to `Element` and then follow `getNextSibling()` to reach the converter, and that breaks on whitespace. `setIgnoringElementContentWhitespace` only helps with a validating parser and a DTD, which these files probably lack. So I'll strip the whitespace after parsing.

I'll walk every element via `elements(doc, "*")` and remove child text nodes whose value `isBlank()`. I take the next sibling before removing the current node so the loop doesn't lose its place. Non-blank text and CDATA stay, so real content survives. A test should pin down that the first child of an `inputListOfValues` is its validator element and that the converter comes right after it.